Umeng analytics is called across the app's activities through the unclear names com.umeng.a.b with b.b and b.a. Nobody can tell which call reports a session start, a session end or an event. The calls should go through the readable public Umeng analytics API, so tracking stays correct and maintainable.

In AlertPriceA, onResume calls b.b(this) and onPause calls b.a(this) through the import of com.umeng.a.b. The same pattern runs through the other activities. There, b.b with a string key reports an event, for example "M_TOOL" in A1003ListA or the ADVERT_MARKET_ key in PriceFA. So the same name b.b means two different things depending on its arity, which is easy to get wrong. The comments already say resume and pause reports must stay paired. I am keeping the calls in the same lifecycle spots: after super.onResume and super.onPause.

I am switching to com.umeng.analytics.MobclickAgent and using onResume, onPause and onEvent. Here, that means swapping the import and the two calls. Every activity that still uses com.umeng.a.b needs the same treatment. I should also check that the bundled Umeng library actually exposes MobclickAgent. A test, or a manual check, should confirm each activity still reports one resume and one pause per foreground cycle, and that event keys reach Umeng unchanged.